Moving a content item within a collection reports failure even when the move works, so callers cannot tell success from failure. Asking to move an item to one past the last position can also lose the item. Moves to a valid position should return true, and out-of-range positions should be rejected cleanly.

In `ContentItemCollection.move`, the range guard rejects only positions below zero or above `numberContentItems()`, so a position equal to the count gets through. The item is then removed from `itemCollection` before being re-added at `newPosition`. After the removal there is one fewer entry, so an index equal to the old count is probably past the end. The `add` then likely throws. The catch block logs the exception through `EAApp`, but by then the item has already been removed, so it is gone from the collection. Separately, a successful remove-and-add never returns true. Control falls out of the `if` to whatever the method returns after the try, which is probably false.

I'll change the guard to reject any position at or above `numberContentItems()`. Valid targets are then exactly the indices the list still accepts after the removal. I'll also return true straight after the `add`. I still need to check that `numberContentItems()` is the size of `itemCollection`, and that callers don't rely on the old return value. Tests should cover these cases: moving to the last index (count minus one) and to zero both return true and reorder the items. A position equal to the count, or a negative one, returns false and leaves the collection unchanged. An item that is not in the collection returns false.